The regex helper's repeat-type handlers, such as the exact-count one that wraps the user's answer in braces, depend on cryptically named helpers (c.f.b.l, c.f.b.m, c.f.a.m). These should use the standard Kotlin runtime types so the code is readable and links against the normal library.

Right now RegexHelper$RepeatTypes$4 extends c.f.b.m, implements c.f.a.m, and calls l.b on its activity and toRepeat parameters before building "{" plus the prompted count plus "}". It is unclear what those short names are. Going by how they are used, they probably act as a lambda base class, a two-argument function interface, and a null check on parameters. That makes every repeat handler hard to read and ties it to those names. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkParameterIsNotNull. That matches the roles the code already implies and keeps the same parameter-name strings. Leaving aliases in place would not help, because the enum's constructor and casts still refer to the old types.

The rename has to reach the other six RepeatTypes handlers and the RepeatTypes enum in RegexHelper, whose field, constructor and casts use c.f.a.m and l.b. Other imports there (g, x) also move to DefaultConstructorMarker and Ref. Behaviour should not change: exactRepeat still returns the braces around RepeatPrompts.askText with how_many_times_repeat. A test should pin down each handler's output string, for example \d with 3 giving {3}. It should also check that passing null still throws.